The colleague list can keep showing stale entries after returning to the screen. This happens when the server reports success but sends back no colleagues for the first page, for example after the last colleague was removed elsewhere. The list should show exactly what the server returns, including an empty list.

Right now `onResume` clears `mList` and requests the list again. But it never tells `mAdapter` that the data changed, so the RecyclerView keeps drawing the old rows while the request is in flight. Then in `showContent`, a successful response with a null or empty page does nothing. No rows are added and the adapter is not set again, so the old rows stay on screen even though the backing list is empty. That mismatch between the adapter's idea of the data and the actual list is also a likely source of inconsistency crashes.

My fix has two parts. First, in `onResume` I call `notifyDataSetChanged` right after clearing, so the view empties at once. Second, in `showContent` I handle the empty case, but only when `pageindex` is 1. In that case I clear `mList` and reattach the adapter, matching what the non-empty branch does. An empty response for a later page should leave the rows already loaded, which the `pageindex` check preserves. A test should cover a success response with an empty first page, a normal first page, and an empty later page.